A share request has no way to say whether the share card it produces should show the signed-in user's ID. Callers that want a card carrying the user's ID cannot ask for one, and callers that don't want it cannot say so. The setting has to go everywhere a share request goes: through the builder, through copying from an existing request, and through parceling between components. A choice made on one screen must not be silently lost by the time the card is drawn.

Today the share request carries a set of fields, among them hidden, subtitle and footer. Each one is copied in the builder's copy-from-request constructor, assigned again in build(), and written to and read from a Parcel in a fixed order. None of them says whether the card should show the user's ID. I'll add a plain boolean, showUserId, that defaults to false, so existing callers keep getting a card without the ID. I'll place it next to hidden on both the request and the builder and wire it through the same places hidden goes.

Parcel order is the main risk. Right now writeToParcel ends with hidden as a byte, then subtitle, then footer, and the Parcel constructor reads them back in that same order. I'll write the new byte after footer and read it after footer, so every earlier field keeps its position. The class also implements Serializable. A new primitive field should get the default on Java serialization, but I still need to check whether any stored serialized requests depend on a serialVersionUID.

toPojo copies only a subset of fields, and its comment lists what it drops. I'll keep the new flag out of the Pojo and add it to that list. Whether anything reads the Pojo and needs the flag still needs a look. A test should set showUserId on a builder, build, round-trip through a Parcel, and confirm that the flag, hidden, subtitle and footer all survive. A second check should confirm that the copy constructor keeps the flag.